The test helper that fakes the server always returns a single body, and it answers immediately. Because of that, tests cannot hold a request open while the app is busy, and they cannot send different data to a "popular" (sort=views) request and a "latest" request. We need this to reproduce races, such as recreating the categories screen or switching the designs sort while a load is still running.

Right now `serve(body)` in AppCase starts an HttpServer on loopback that answers every exchange straight away with the same body. The new tests need two things it cannot do. First, they must stall a load at a known point: start it, wait until the server has received it, trigger a recreate or a sort click, then release it. Second, they must tell the sort=views response apart from the latest one, so a stale result shows up as the wrong id. I'll add an overload taking latest, popular and a CountDownLatch. It reads the first line of the form body, checks for "sort=views", counts the latch down and awaits zero before replying. The existing single-argument method delegates with the same body twice and a latch of zero, so current tests behave as before. An interrupted wait is rethrown as IOException, since the handler can only throw that.

The tests create the latch with a count of 2. They wait until the count reaches 1, meaning the first request arrived. They act, then count down from the test side so the blocked request proceeds. A second request then passes through immediately. The tests should pin down that after recreate each category is listed and stored once, and that after a mid-load sort change only the popular design is shown.